Today the home screen opens with nothing in its content area until the user taps a tab. It should instead open on a landing tab that shows the server's landing page: banners, the editor's picks and propositions. A poster with an unknown target type should still open nothing, leaving that landing page in place.

Right now HomeActivity sets up with frameLayoutHome empty. The existing test relies on that: after openPoster with an unrecognised target_type, it asserts the container still holds nothing. Once home opens on the landing tab, with selectedItem at 0 and a HomeLandingFragment in frameLayoutHome, that assertion no longer holds. The real rule is that an unknown poster leaves the screen as it was, not that the container is empty.

So the test first captures the fragment in frameLayoutHome right after setup. After openPoster runs with the unknown type, it checks with assertSame that the same instance is still there. A plain class check could pass even if openPoster replaced the landing page with a fresh copy of it; identity rules that out. The remaining poster cases (url and the rest) are unaffected. A new landing test separately covers that home opens on the landing tab and that the rows appear in the server's order.